The app still builds against the old Android support libraries and the older major versions of its list-adapter, pull-to-refresh and map libraries. The project needs to move to AndroidX and to the newer library versions across every screen. The home fragment's campsite list has to keep paging as it does now: each load-more asks for the next page, an empty page ends paging, and the first page still fills the header. Otherwise the migration leaves this screen broken or unable to compile.

The home fragment imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages and LatLng from com.amap.api.maps.model. It calls load-more methods directly on the adapter. setOnLoadMoreListener takes a lambda plus the RecyclerView. loadMoreEnd and loadMoreComplete are called on the adapter itself. Once the project switches to AndroidX and the newer BaseQuickAdapter, none of this compiles. That adapter moves load-more behind getLoadMoreModule(), and its listener no longer takes the RecyclerView because the module attaches to the adapter's own list. The map dependency also appears to change to the 2D SDK, so LatLng has to come from com.amap.api.maps2d.model. The same type needs to reach the adapter's setLatLng, and probably the adapter classes as well.

This is a mechanical swap, not a rework of the paging. The listener still increments currentPage and then calls loadData. The result handler still calls loadMoreEnd on a null or empty list, and otherwise calls loadMoreComplete, appends, and shows the first item when currentPage is 1. I keep that order exactly. The adapter must expose a load-more module, which likely means it implements the library's LoadMoreModule interface. That needs checking in the adapter class.

Other screens need the same treatment: the company introduce and search activities and the map-near dialog. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, and DensityUtil becomes SmartUtil. A test should pin down three things: scrolling to the end requests page 2, an empty page stops further load-more, and the first page still sets the header.